A parent who logs in and then adds or selects a child sometimes gets the student Home screen instead of the parent one. Home decides student or parent from the stored user details, and a child record carries no login type of its own. Home should always follow the login type chosen when the user logged in, so parents keep their parent view.

Right now HomeFragment reads the UserDetails from LocalStore and treats a login type of "S", in any case, as a student. If reading fails for any reason, the catch logs to Crashlytics and the flag stays true, which means student. After a parent adds or selects a child, the stored details are probably the child's, and a child has no login type. That makes getLoginType() null or wrong, so the call either throws and falls back to student or returns the wrong answer. The login type that matters is the one saved at login, in the "pre_user_is_type" preference. I will read it through UserPreferences with "S" as the default. That keeps the existing fallback to student when nothing is stored, and the try/catch and comparison stay as they are. The LocalStore import is then unused and goes away.

I considered stamping a login type onto each child's details. That would be more invasive, and it would still be fragile. The preference is the single source that login already writes. A test should log in as the parent, add or select a child, and check that Home still shows the parent view. It should also check that a student login still gets the student view.